Every reporting method in the logger library names its event after itself by reading a fixed stack-frame position from the current thread's stack trace. That position is only right on Android's runtime. On a standard JVM, for example in plain unit tests, the frames are laid out differently, and events go out under the wrong tag, most likely the caller's method name. I want each event tagged with its own reporting method's name (DeleteOrder sends "DeleteOrder", SetUserInfo sends "SetUserInfo") on Android and on the JVM alike, so that behaviour can be checked off-device.

Today each reporting method in Shopping begins by computing `tag` from `Thread.currentThread().stackTrace[2].methodName`. It passes that tag to `Common.getCommonData` and uses it as the event name. The comment above the first such method states the premise: on Android, frames 0 and 1 are the VM helper and `Thread.getStackTrace`, so index 2 is the reporting method. The same idiom appears in Search, Ad, Systematic and Interactive, with the same reasoning written out in Search and Systematic.

That premise is specific to one runtime. On a HotSpot-style JVM, `Thread.getStackTrace` typically reports itself as frame 0 with no extra VM frame beneath it. The reporting method is then frame 1, and index 2 is whoever called it. So off-device, `DeleteOrder` would probably be tagged with a test method's name or some framework frame. A `private` method such as `Heartbeat`, which is called from `run()`, would be tagged "run". The index really encodes how deep the stack-walking call sits, and that depth differs between runtimes.

I'll switch to `Throwable().stackTrace[0].methodName`. A freshly constructed Throwable records its stack starting at the frame that created it, and the constructor frames are not included. Frame 0 is therefore the reporting method on both runtimes, with no magic offset to tune per platform. I considered two alternatives. Replacing every lookup with a string literal would be the most robust, but it breaks the coupling the comments document: renaming a method renames its event. That coupling is existing behaviour, and I'm not changing it here. Detecting the runtime and picking index 1 or 2 would keep the fragile offset and just add a branch. `StackWalker` isn't available on Android. The cost is about the same as before, since both approaches materialise a full stack trace.

Edge cases. Several Kotlin reporting methods take many parameters. If any of them have default arguments, the compiler routes calls through a synthetic `$default` bridge, but that bridge calls the real method, so frame 0 is still the real method's name. JIT inlining shouldn't matter, because stack traces report logical frames. The helper caveat still holds, just counted differently: if this line moves into a shared helper, frame 0 becomes the helper, and every event would carry the helper's name. I'll keep that warning in the comments and drop the Android-specific frame explanation. The line must stay directly in each reporting method.

What else has to change. Every occurrence in Shopping gets the same replacement, and Search, Ad, Systematic and Interactive need it too. Their comments should say "frame 0 of a new Throwable" instead of "frame 2 on Android". There are probably further reporter classes using the same idiom. I'll search the whole project for `getStackTrace()[2]` and `stackTrace[2]` so no index-2 lookup survives. Any that remain would give the wrong name on the JVM.

A test should run on a plain JVM, without a device. It should call a handful of reporting methods and capture the name passed to `Common.getCommonData` or `LoggerManager.sendData`, then assert exact equality with the method's own name: "DeleteOrder", "UnsaveStore", "SearchResultClick", and "Heartbeat" reached via `run()`. Including one Kotlin method with many parameters and one private method reached indirectly pins down that the tag comes from the reporting method, not its caller.